The "from" extra passed to RegisterActivity uses bare 0 and 1 to mean forgot-password versus registration. Callers in LoginActivity, LoginFragment and the JavaScript bridge each hard-code these numbers. The two modes should be expressed by name so callers and the receiver cannot drift apart.

Today LoginActivity's forget link puts 0 into the "from" extra and its register button puts 1, and LoginFragment and JavaScriptInterface.goRegister repeat the same literals. RegisterActivity reads the extra with a default of 0 and signs the user in only when from == 1. Nothing ties these numbers together except comments, so a wrong literal in any caller would quietly change behaviour. I'll use the named FORGET and REGISTER constants on PasswordActivity and switch every caller and the receiver to them, including the default in getIntExtra and the from == 1 check. The values themselves must stay 0 and 1 so the behaviour is unchanged. That probably needs a check on PasswordActivity.

The same extra is sent from several places, so I'm not using a local constant in each class. Other launchers of RegisterActivity probably exist elsewhere and still need a look. A test should confirm that the register path still sets the app user and posts it on EventBus. It should also confirm that a missing extra still falls back to forget mode.